The portfolio header's daily percentage is wrong. It adds up each share's own daily percentage, so a tiny holding up 5% and a large one down 3% show +2% whatever their sizes. The header should show the whole portfolio's day change as a share of yesterday's total valuation, so the figure reflects what the investor actually gained or lost.

Today the loop over the shares adds each share's dailyLossPercent into this.totalLossPercent. That is a plain, unweighted sum. It disagrees with the header's own money figure, this.totalLoss, which the comments describe as totalCurrentValuation minus totalYesterdayValuation. The fix is to make the percentage follow from the same totals: this.totalLoss / totalYesterdayValuation * 100. I could average the per-share percentages weighted by yesterday's value, but that is the same number computed the long way. Dividing the totals also keeps the percentage consistent with the amount shown beside it.

I assign the value inside the loop rather than accumulate it. Each pass then leaves the ratio of the running totals, and the last pass leaves the portfolio figure. This assumes the running totals are updated above that line, which I should confirm. Inside the loop there is also a bare `totalLoss = CurrentValuation - Cost`, and I need to check whether it shadows the field or overwrites it. I also need to decide what the header shows when totalYesterdayValuation is zero, because the division has nothing meaningful to give then. The initial comment should state the new meaning. A test should pin the worked example: +340 on 9,000 and +105 on 1,500 gives 445 / 10,500 * 100 = 4.24.